Tidy up BoyfriendEntity by removing single-use local variables and the imports that exist only to support them. There are three such locals: the food heal amount when the entity is fed, the item pulled out of the stack when choosing an armor slot, and the random source used to pick a hurt sound. Each is assigned once and read on the very next line, which adds noise and keeps the RandomSource and Item imports alive for nothing. Behaviour must stay exactly the same: same heal amount, same slot choice, same sound selection.

In the feeding branch, the entity computes a `foodHeal` float from the item's food properties times 2 and then passes it straight to `m_5634_`. In `getSlotForItem`, it stores `stack.m_41720_()` in an `Item` local only to pattern-match it against `ArmorItem`. In the hurt-sound method `m_7975_`, it stores `this.m_217043_()` in a `RandomSource` local only to call `m_188503_(3)` once. None of these locals is used again. Two of them are the only reason the file imports `net.minecraft.util.RandomSource` and `net.minecraft.world.item.Item`.

I'll inline each expression at its single use and drop those two imports. Inlining fits better than giving the values clearer names, because the surrounding comments already explain them. The heal comment says heal is twice the nutrition, and the sound comment explains the one-in-three choice. For the armor check, pattern matching directly on `stack.m_41720_() instanceof ArmorItem armorItem` reads naturally and still binds `armorItem` for the return.

Edge cases: the heal expression is evaluated in the same place and order, inside the `!this.m_9236_().f_46443_` check. The multiplication still produces the value passed to `m_5634_`, and if nutrition is an int it widens as before. The random source is fetched and called once, so the random sequence is unchanged, and non-armor items still return null. Before dropping the two imports I need to confirm nothing else in the file uses `Item` or `RandomSource`. The build catches that if I miss it. There is nothing else to change. Any test should only pin down unchanged behaviour: feeding food of known nutrition heals twice that amount, armor stacks map to their slot, non-armor stacks give null, and the hurt sound index stays within 0–2.